In the course tab student list, refreshing or reloading page 1 when the server now returns no students leaves the old students on screen. An empty first page should clear the list, so users aren't shown stale students who are no longer there.

Right now, when a page comes back, the code calls recyclerIsHasMore and then acts only if list.size() > 0. In that case page 1 goes through mCourseTabStudentAdapter.setDataList and later pages go through addAll. If the list is empty, nothing touches the adapter at all. That is correct for a later page, where an empty result just means the end was reached. For page 1 it is wrong: a refresh that comes back empty should replace the data, but the previous items stay visible.

The fix is an else branch for the empty case when data.getCurrentPage() == 1, which calls setDataList with the empty list. Empty later pages still leave the items alone. I'm reusing setDataList rather than clearing the adapter some other way, so the page-1 path stays the same whether the list is empty or not. The comment needs tightening to say "later page". A test should check that an empty page 1 clears previously loaded items and that an empty page 2 keeps them.